Navigation code across the app imports NavHostFragment under the alias AppUtils. The name suggests a general helper class, but it is really the navigation host's controller lookup. In some files the class is even imported twice, once plain and once aliased. Readers are misled about what findNavController calls resolve to. The wanted outcome is that these call sites refer to NavHostFragment by its real name. Behaviour stays exactly the same.

In this observer, both the login branch and the password branch call AppUtils.findNavController(fragment). The check compares currentDestination?.id against R.id.loginFragment or R.id.passwordFragment. Only then do they navigate to InputMobileToVerificationCodeDirections or PasswordToVerificationAction. AppUtils is just an import alias for androidx.navigation.fragment.NavHostFragment, so the calls already hit NavHostFragment's static findNavController. The problem is naming, not logic. The alias hides that these calls go through Jetpack Navigation. In the listener files that also import NavHostFragment directly, two names point at one class.

I'll drop the alias and write NavHostFragment.findNavController everywhere. I considered switching to the findNavController() Kotlin extension, which one listener already imports. That would be more idiomatic, but it is a bigger change than a rename. Keeping the same static call guarantees identical behaviour, including the destination guards that stop a double navigation. Where a file already imports NavHostFragment, I remove only the aliased line, not add another. The other listeners and observers using the alias need the same edit, and I still need to grep for any remaining AppUtils references so nothing is left unresolved. No new test is needed beyond compiling. Existing navigation tests should pass unchanged, and the destination-id guards should still block navigation from any other screen.